The login screen tests' account-saving helper builds its UPDATE by splicing the last-login timestamp and customer number into the SQL string through DatabaseUtil's execSQL. It should bind those values as parameters on the app's open database, like the other database tests now do.

Right now saveAccount in LoginScreenTestBase calls db.insertCustomer and then db.execSQL with a string that splices lastLogin and customerNo straight into the statement. It works for plain timestamps, but it depends on whatever DatabaseUtil.execSQL does with raw text. It also differs from the new DatabaseUtilTest, which sets last_login_dt on sbm_customer_login through a parameterised execSQL with an Object array.

TestSupport now provides sqlite(db), which reads DatabaseUtil's private mDb by reflection. I'll use it here and pass the timestamp and customer number as bound arguments instead of concatenating them. Because the reflection call throws Exception, saveAccount has to declare throws Exception, so any caller that doesn't already declare it needs a look. The insert still goes through db.insertCustomer. A test should still pin down that accounts saved with different lastLogin values come back in the expected order from savedCustomers.